Several problems in role DAP handling need fixing. When a role's FAP/DAP records are copied, each new DAP record loses the original's version, so later saves can conflict or be misread. When entities are resolved for a DAP meta record, records that belong to a different meta record, such as the all-in-parent records of a parent type, get resolved against the wrong entity list. And looking up the matching DAP meta record fails outright when a FAP meta record has no DAP meta list. All three should behave correctly.

In the copy routine, each new RoleDapImplTO gets the original's DAP value type, entity key and operator, but not its version. I'll copy the version along with them. Without it, the copy probably looks like a fresh record to whatever persists or compares versions, which would cause conflicts on the next save.

In the resolve loop, every dapImplTO is handled regardless of which DAP meta record it belongs to. The ALL_IN_PARENT branch then looks up the parent entity key in possibleEntities, which is the current meta record's own list. That is only correct when the record's DAP entity key matches dapMetaTO's. All-in-parent records tied to the parent meta record should be resolved when that parent meta record is processed, since its list is the parent type's. So after the existing switch I'll skip any record whose getDapEntityKey differs from dapMetaTO.getDapEntityKey(), and I'll reword the comment so it no longer suggests parentEntities is involved. I'm putting the filter inside this loop rather than pre-filtering at the call site, because the loop already has both keys on hand. The equals call assumes the meta record's entity key is non-null, which the existing comment on getMatchingDapMetaTO says must hold.

getMatchingDapMetaTO iterates getDapMetaTOList() with no null check, so a FAP meta record without DAP metas throws. Skipping such records keeps the behaviour of returning null when nothing matches.

Tests should check three things: a copied DAP keeps its version; all-in-parent records resolve only under their own meta record; and a FAP meta record with a null DAP list no longer throws during lookup.